The stage-edit reply handler still goes through old entry points. For the over-refuse case it sets the picker value directly. For the list update it reaches the stock list and adapter through static helpers on StockManagePresenter. Other callbacks in the same area now signal a 416 reply through the view's stage listener and read the list and adapter from the presenter itself. This handler should do the same, so that all of them behave consistently when a reply comes back.

Today, on a 416 reply, ModifyStageCallback calls presenter.getView().getPicker().setValue(10) and then opens a ConfirmDialog that cannot be closed by back or outside taps. The sibling StageEditCallback is being moved to presenter.getView().getStageListener().play(10) for the same case. Its claim-presenter path also moves from onStageUpdated(10) to play(10). I want this callback to signal 416 through the stage listener in the same way. The value 10 stays the same, and the call still runs before the dialog opens, so it takes effect whether or not the user confirms.

On success the handler walks the stock list and matches rows by yid. It reaches the list through the static helpers StockManagePresenter.getStockResult(presenter) and getStockAdapter(presenter). StageEditCallback now calls presenter.getStockResult() directly, so I switch to the instance accessors presenter.getStockResult() and presenter.getStockAdapter(). That keeps the two callbacks alike and drops the static indirection. I still need to check whether getStockAdapter() is public on the presenter and whether the static helpers have other callers before anyone removes them. The loop itself stays the same: the first match wins, copyPostStage runs before send_no is rebuilt, ename is set only when it is non-empty, and notifyItemChanged refreshes a single row before returning.

I also have to make sure the view contract exposes getStageListener() with a play(int) method. For tests, I want to pin down three things. A 416 reply calls play(10) once, before the dialog is shown. A successful reply with a matching yid updates exactly that row and notifies only that position. A reply with an empty yid leaves the list untouched.